Label font sizes across the views and table cells are set in several different ways: a setFontSize(value) method call, a helper taking the label and a value, and in some places the fontSize property. Moving to one idiomatic Kotlin form, the fontSize property, makes the styling code consistent and easier to read. It also lets the older call forms be retired without breaking any screen.

In the portfolio gain view's init, every label has its size set through labelX.setFontSize(value). Examples are 9.0 for the portfolio name, 11.0 for the value, 26.0 for the gains and 12.0 for the percentages. The neighbouring lines already use property syntax for textAlignment and textFit. So the setter call is the odd one out, and it probably only survives because the Kotlin property form was not available when the code was written. I plan to replace each call with an assignment to fontSize and keep the same numbers. The assigned type is the same Double that was passed to setFontSize, so the rendered sizes should not change. I am not wrapping this in a new helper, because the label type already exposes the property and a wrapper would just repeat the setter.

The same pattern runs through many other classes, and I have to convert them in the same pass. These include PortfolioQuickView, the table cells, PopupMenuView and congressMessageCell. Some use a two-argument form, setFontSize(label, 12.8) or setFontSize(this, 12.8). Inside apply blocks those should become an explicit label.fontSize or this.fontSize, so the right receiver is clear.

CellWeekValueView needs a look. It already assigns fontSize = 14f and then sets 11.0 right after, so the two types of the property should be checked for a clash.

A test should confirm that each converted label reports the same font size as before.